Several classes now live in new packages: DownloadManager, PackageRepository, LoadState and ToastHelper. This Kotlin view model still imports them from their old short package paths, so it will not resolve them and the module fails to compile. Point its imports at the current packages so the build succeeds again.

This view model imports DownloadManager from a8, PackageRepository from fe, LoadState from v8 and ToastHelper from wr. Those types have moved to app.download4, app.packagefilter, app.paging and com.fenvifen.utils.toast. Other files in the module are being repointed to the same targets, for example LoadState to app.paging and ToastHelper to com.fenvifen.utils.toast. That suggests a project-wide relocation, not a local rename. The code that uses these names should not need to change. Only the import statements are stale, so fixing the imports is enough.

I could add typealiases at the old locations, but that leaves two paths for the same class and keeps the inconsistency alive. Updating the imports directly matches what the other files do. The other short imports nearby, such as fd.HomeSlideHelper, hh.VGameItem, v7.* and v9.*, probably still resolve. They still need a look, as do the relocated classes' public APIs. If the signatures match, the file simply compiles, and a build of the module is the real test.